Tapping the farm selector can crash. A result launcher is registered on every click, and fragments only allow that while they are being created. Picking a farm should open the selector and return the chosen position on every click, not just the first.

Right now FarmsDialogRouter calls fragment.registerForActivityResult inside the click handler. That is lifecycle-bound registration, and it throws once the fragment is past creation, which it always is when the user taps. The old comment even admits the code depends on the fragment allowing registration at that point. The callback reads "selected_farm_position" from the result data, defaulting to -1, and only acts on RESULT_OK. That handling stays as it is. I'm going to register through requireActivity().activityResultRegistry with a fixed key, "farm_selector". That path doesn't check the lifecycle state, and reusing the same key means each click replaces the previous callback instead of piling up new ones.

I'm not moving the launcher into a field the way CardFragment does. The router is injected and gets a callback per call, so a key-based registration fits better. A few things to watch. requireActivity throws if the fragment is detached. A registration made this way is never unregistered automatically. A result delivered after process death won't find this callback. A test should click twice and check that a single OK result with a position reaches only the latest callback, and that a cancelled result does nothing.